The wave-pick strategy code converts between basic units and pack units by calling BigDecimal's divide with a bare integer literal for the rounding mode. A reader has to know that 1 means round-down, and a comment in the availability calculation has to spell this out. The same pattern appears in the expense and income calculators, which pass a bare 4 for half-up. I want every one of these calls to name its rounding mode. The results must stay exactly the same: whole packs still round down, and 36 basic units at a PackingQty of 12 is still 3 packs.

In this class, pack quantities are computed in four places, all by dividing a basic quantity by the strategy's PackingQty with divide(divisor, 1). The first sets the detail's Qty when the detail unit is the packing unit. The second splits a row into a pack row and a loose row: 30 basic units at PackingQty 12 gives a packQty of 2 and a partQty of 6. The third trims available stock to whole packs when toInt is set, turning 25 into 2 packs and then 24 units. The fourth sets Qty on both the pack row and its sibling. That two-argument divide keeps the dividend's scale and uses the rounding mode given by the integer, and 1 is ROUND_DOWN. The behaviour is right. The intent just isn't visible at the call site, which is why the availability block needed a comment explaining that divide(...,1) is ROUND_DOWN.

I'll replace the literal 1 with BigDecimal.ROUND_DOWN. That constant has the value 1, so the overload that runs and the numbers it produces are unchanged. I considered moving to RoundingMode.DOWN with divide(divisor, scale, RoundingMode). That would mean passing the dividend's scale explicitly at every site, which adds room for error in a change that is supposed to be purely cosmetic. The integer constants are deprecated in newer JDKs but remain equivalent, and the other calculators in this change take the same approach, so I'll stay with the named int constant for consistency. With the mode now named in the code, the comment's note that divide(...,1) is ROUND_DOWN becomes redundant. I'll reduce that comment to the worked 25/12 example.

Nothing about edge cases changes. The rounding still truncates at the dividend's scale, so a BasicQty with decimals still gives a truncated pack count at that scale. The sites that wrap the result in intValue still drop any fraction. A zero or null PackingQty still throws just as it does today. I'm deliberately not adding guards here, because that would be a behaviour change and belongs in a separate task.

The same cleanup extends beyond this file. The feedback quantity function also uses a bare 1 in divide, and the income and expense calculators use setScale(3, 4), setScale(6, 4), and divide(x, 6, 4), where 4 is ROUND_HALF_UP. Each of those gets the named constant. Before finishing, I still need to search the rest of the project for other bare-integer rounding modes so none are left behind.

Tests should pin the existing numbers so any accidental change in rounding mode or scale would be caught. Those cases are 36/12 giving 3, the split of 30 at PackingQty 12 into 2 packs and 6 loose units, 25 available becoming 24 under toInt, and 24/12 giving 2. A non-exact case such as 35/12 should come out as 2, not 3, to confirm the rounding still goes down. On the calculator side, a half-up case at scale 3 confirms that 4 mapped to ROUND_HALF_UP.